In PointCloudDataSet, the method that turns a point-cloud AttributeValue into a Java boxed object switches on bare integers 1 through 7. Nothing in the code shows that these numbers are type codes or which attribute type each stands for. They should be replaced with the named attribute-type identifiers from the point-cloud model. The conversion results must stay exactly as they are. The goal is readability and safety: a later change to the type codes should not silently break this mapping.

The conversion method returns null when the value is null or empty. Otherwise it switches on value.getType() using the literals 1 to 7 and maps them in order to Boolean, Byte, Short, Integer, Long, Float and Double. Each branch calls the matching getter, and any other type falls through to null. The mapping is only correct if those literals happen to match the codes the model uses. A reader has to trust that 4 means a four-byte integer. If the model's numbering ever changes, this switch keeps compiling and quietly returns the wrong type or null.

PointAttributeType in the model package holds named type codes, so I'll import it and use TYPE_BOOLEAN, TYPE_INT1, TYPE_INT2, TYPE_INT4, TYPE_INT8, TYPE_FLOAT4 and TYPE_FLOAT8 as the case labels. This only compiles if those fields are compile-time int constants, static final and initialized with literals, and if they match the type returned by getType(). I still need to confirm that in PointAttributeType. I also need to check that their values really are 1 through 7 in the order the old labels assumed. If any differ, this cleanup changes behaviour and I have to work out which mapping was intended. The default branch and the null/empty guard stay as they are. A test should build an AttributeValue for each of the seven types and check the boxed class and value returned. It should also check that an unknown type code and an empty value both give null.